The main menu drawer is thin today. It shows the member's name, a button per tab and little else. It should become the full menu: the profile card, the group's members, the group list, the invite code, leaving the family, the tabs, settings, theme, sharing the app and the last message. The composable restart holder for that menu, TextFieldContent, types three of its captured slots in ways that don't fit what the menu works with: the theme, the update-check state and the selected tab. Recomposing the menu should carry those values with their real types.

TextFieldContent is the restart target for Api.textFieldContent. It holds the 39 stored arguments plus a flags value that it does not store. Until now the screen behind it wasn't written, and the Api side records nothing for it. So the field types were never checked against real callers. Three of them are wrong for the menu I'm building. The slot named shape is typed ShapeContent, but the menu passes the current theme, a ThemeMode. textStyle is typed UpdateCheckState, but the menu passes the update state, an UpdateState. shapeKind is typed ShapeKind, but the menu passes the selected tab, a TabType. MainDrawerContent will map the main screen's states onto these arguments, so the holder has to accept exactly those types.

I'm keeping the field names and only retyping the fields and the matching constructor parameters. Renaming them would touch every place that reads them, and the names alone don't break anything. The constructor comment already warns that swapping two same-typed slots still compiles. Giving these three slots distinct, accurate types makes a mix-up among them a compile error, which is worth having in a 40-parameter constructor. The argument order stays as it is, because Api.textFieldContent and the restart path depend on it position by position.

Other work goes with this. Api.textFieldContent should stop being a no-op and hand off to the menu's rendering. MainDrawerContent needs to build the arguments from its states, and whatever reads these three fields back on restart has to use the new types. I still need to check whether anything else constructs TextFieldContent with the old types. A test should compose the drawer, then force a recomposition through the restart holder. It should check that the chosen theme, the update state and the active tab survive unchanged. It should also check that maxLines and minLines, which remain interchangeable ints, land in the right slots.